When an article search fails, for example because the stored article data cannot be read, the search screen silently lists nothing. It looks the same as a search with no matches. The search screen, and the our-apps screen too, should tell the user that something went wrong instead of failing quietly.

Right now `SearchPresenterImpl.searchArticle` subscribes to `findArticles` with only an onNext handler. When the repository errors, nothing reaches the view, and in RxJava 1 a subscription with no error handler probably ends up throwing. `SearchActivity.showError` and `OurAppsActivity.showError` exist but are empty. The our-apps presenter only logs failures. My fix is to pass an error callback that calls `getView().showError()` and have both activities show a short toast with `R.string.error`. I'll do the same in the articles presenter's realm load. Tying loads to detach through `endOnDetach` in `BasePresenter` also keeps late errors away from a view that has been nulled out.

The test should pin down both outcomes at once. I'll extend the search test by writing malformed data (`[{}]`) into the "articles" shared preferences and searching for "а". That should list zero items, and the latest toast text should equal the error string. Whether that data really makes `findArticles` fail still needs a look in the repository.